The Volley callback classes are nested inside the activities they serve, for example the ranking error handler in DrivingBehaviorActivity and the brand-list handler in CarBindActivity. This makes the activity files longer and hides the callbacks. Move these listeners out into their own top-level classes in the same package. Their behaviour must stay exactly as it is.

DrivingBehaviorActivity has a static nested DrivingBehaviorErrorListener. It holds the activity and, on a Volley error, shows errorLayout, hides normalLayout and sets errorText to the "无法获取数据,请检查网络刷新" message, so a tap retries. I'm making it a package-private top-level class in com.welreria.telematics.asapp with the same body. It was static and only reached the activity through its field, so it brings no hidden outer state. It does need errorLayout, normalLayout and errorText to stay visible within the package, which I still need to check. The callers probably build it with the unqualified nested name, and that should still resolve from the same package.

CarBindVehicleListListener is harder. Inside CarBindActivity it used cars, modelsByBrand and requestVehicleModels without qualification. As a top-level class it has to name them as CarBindActivity.cars, CarBindActivity.modelsByBrand and CarBindActivity.requestVehicleModels, and those members must not be private. I'm keeping the hideLoading and toast branches unchanged. A test should confirm that the error layout appears when the request fails, and that each brand triggers one model request on a successful response.